The security streak does not follow the user's scans. The home screen's streak state holds only the number of saved scan records, not which days had a scan. After a scan is saved, whether on the home screen or by the background worker, the completed-day count that the streak widget reads is not reliably refreshed. The streak should show up to the ten most recent days with a scan. Saving a scan should update the stored completed and goal days and refresh the widget, so that today's scan, or scans two and five days ago plus today, count at once.

SecurityStreakLoader already builds the ten slots. It loads every ScanRecord through LitePal and truncates each time to its day. It sorts the days, takes at most the latest ten, and fills a StreakDay per slot, labelling the unused ones "Day n". It then writes completedDays and goalDays to preferences and calls a refresh. The trouble is what it builds and who uses it. Its result type, ScanFilter, is also what HomeViewModel fills with LitePal.count of the records, so "the streak" on the home screen is really a record count. The save path in onboarding calls a triggerWidgetUpdate on the loader that the class does not define, so a fresh scan does not reliably reach the stored streak counts.

I want one plain value type for the streak: total days, completed days and the per-slot list, with an empty default. I will replace ScanFilter with it in HomeScreenState, SecurityCheckState, HomeViewModel and the loader itself. I could keep ScanFilter and give it more fields, but it is built from a bare count elsewhere, and the name says nothing about streaks. A separate type stops anyone from building the streak out of a count again. The loader's empty branches currently build ScanFilter(6) and ScanFilter(7), and what those integers mean is unclear. Both become the default streak: ten total days, zero completed and no day entries. The goal written to preferences is now totalDays, which stays ten in every case.

Several references in the loader have unclear names: the scope type z_2, the range types e_2 and f_2 with an iterator tested through a field C, and CollectionsKt.j and t5.k_2.j. I will use the ordinary Kotlin pieces instead. Those are CoroutineScope for the scope, RangesKt.until(0, 10) as an IntRange, IntIterator.hasNext for the loop, and collectionSizeOrDefault(..., 10) for the list capacity. The logic stays as it is. The writes move to DeviceLabelHelper.Companion.putInt, and the refresh becomes SizeUnitsKt.notifyScanCompleted(App.instance), which is probably the widget notification. I should check that those helpers write to the same preferences file the widget reads.

The callers come next. HomeViewModel.startObserving runs the loader on Dispatchers.IO and stores the result in the streak state. saveScanRecord does the same inside withContext(Dispatchers.IO) after replacing the latest device list. Both call invokeSuspend(Unit) directly. That works because the body never suspends, so it returns the finished value. The background worker's save path probably goes through saveScanRecord too, but I need to confirm that.

There are a few edge cases. With no records at all, or with records but no days, the loader must still store zero completed days and ten goal days and still refresh, and the comment about storing on every path has to stay true. More than ten distinct days must cap at ten. Several scans on one day count once, which holds only if the day truncation stays as it is. Because the same streak is computed from two entry points, the stored values must come out the same either way.

For tests, a scan saved from the home screen should leave security_streak_completed_days at 1. The test should poll briefly, because the write happens on an IO coroutine. The background worker test should store scans two and five days back, run the worker, and expect 3. Alongside this, the background protection flag in HomeViewModel will be set directly rather than posted. That way the home state's monitoring label follows the switch immediately, and a small test can check that.